Leaving the phone-binding screen while the verification-code countdown is still running leaves the countdown's background timer alive. It keeps firing after the activity is destroyed, and it can race with teardown. The countdown should stop cleanly when the screen goes away.

Right now onDestroy only deals with messageHandler. It clears pending messages and callbacks and nulls the field, and the existing comment says that nulling is what stops the countdown task from posting more ticks. The Timer behind countdownTimer is never cancelled, though, so its TimerTask keeps running on the timer thread after the activity is gone. That leaks the thread and the activity it references. The run method also reads messageHandler twice, once for the null check and once to post. Because onDestroy nulls that field on the main thread, the second read can see null between the check and the call, which means a NullPointerException on the timer thread.

The fix has two parts. First, cancel countdownTimer in onDestroy and null it, before the handler cleanup, so no further runs are scheduled. Second, in the task, copy messageHandler into a local once and use only that local. Cancelling the timer alone is not enough, because a run that is already executing can still race with teardown. The local copy alone is not enough either, because the timer would stay alive. A test should destroy the activity mid-countdown and check two things: no crash happens on the timer thread, and countdownSeconds stops changing afterwards.